The shop reviews test has its own private way of waiting for a pull-to-refresh list to finish loading. New tests for the goods search page and the older home page need the same wait. They also need a way to tap a result row the way a finger would, so the test can check which shop that row opens. Today each test class would have to copy the helper. The wait also returns while the header's closing scroll is still pending, so a later idle() can misbehave. A shared, reliable wait and a shared row tap are wanted in the common test base.

Right now ShopInfoTest has a private showsOnceLoaded. It steps the clock until the PtrFrameLayout's content view is pushed down, meaning a refresh has started. Then it steps again until the content is back at top 0 and the expected text is on screen. The header() helper reads getContentView().getTop() and treats a missing frame as 0. This works, but only for that one class and one frame id. MainSearchTest uses the same load_more_list_view_ptr_frame id, so the cleanest fix is to lift this into AppServerCase and pass in the activity and the frame id, not hard-code StoreDetailActivity. Once the wait lives in the base class, ShopInfoTest no longer needs its own PtrFrameLayout import.

There is one gap in the present wait. Top returning to 0 does not mean the header's scroller has posted its last frame. A test that calls idle() right afterwards could run into leftover scroll callbacks. So I'll add a third step that waits until shadowOf(getMainLooper()).isIdle() is true. That way the caller gets a quiet looper. Another option was to give up on the pulled-down check and only wait for the text. But when the list's text is already on screen from an earlier load, the wait would pass before the new load even starts.

For tapping rows, search results sit in a ListView, and other lists are probably RecyclerViews. I'll walk up from the found text view until its parent is a RecyclerView or an AdapterView. For an AdapterView, I call performItemClick with getPositionForView, because that is what fires onItemClick. For a RecyclerView, the item view itself carries the click listener, so performClick on the row is enough. The loop assumes the view really sits in a list, since it would climb past the root otherwise. That is acceptable for a test helper.

The tests should pin down a few things. After the sort is switched, the first result changes. Tapping a search row should open StoreActivityDetail with the right shop and goods extras. The review filter chips should still pass using the shared wait.